Date parsing and formatting in GCSQLiteUtils goes wrong when several threads use it at once. The loaders parse show times on background threads while the main thread also parses, and the results come out corrupted. Concurrent calls should return the same values that single-threaded calls do.

GCSQLiteUtils keeps its SimpleDateFormat instances as shared statics, and every parse and format goes through parseDate and formatDate. SimpleDateFormat holds mutable state (an internal calendar) while it works, so two threads using the same instance can corrupt each other's results. The class comment already admits this. Giving each thread its own formatter through a ThreadLocal would avoid any waiting, but it would change how every formatter is declared. The simplest fix is to make both helpers static synchronized. That serialises them on the class lock, so parse and format also exclude each other across all formatters. The contention is probably small at this call volume. Null input and ParseException still return null, as before. I also update the class comment so it states the serialisation.

The test should run several threads at once, each repeatedly round-tripping its own datetime string through datetimeFromSQLiteDate and sqliteDatetimeString. It should assert that the text comes back unchanged every time.